The plugin's field and accessors for the most recent chat message are named as though they hold a hash, but they hold a whole ChatMessage object. The names should describe what is stored, so that readers of the chat listeners are not misled.

In MessageRemover, the field lastChatMessageHash and its getter and setter, getLastChatMessageHash and setLastChatMessageHash, all carry a ChatMessage. That object holds the sender name, the formatted line and the hash, and the hash is read back through getHash(). The "Hash" suffix makes a line like lastChatMessage.getHash() == hash in ChatOutListener look odder than it is. I am renaming the field and both accessors to lastChatMessage, getLastChatMessage and setLastChatMessage. I am not splitting the object back into a bare hash, because the ChatMessage is the useful state.

The behaviour does not change. The same object is set and cleared at the same points. Every caller has to move with the rename: the getter and the null-setting call in ChatOutListener, and the setter in AsyncPlayerChatEventListener. I still need to search for any other callers. A compile check is the real test here. A quick run in player-messages-only mode should still show the button only on the packets whose hash matches.